When no language has ever been saved, every calculator screen still applies a language change. It uses the placeholder text "Couldnt load data" as if it were a language code. First-time users should just see their device's language until they actually pick one.

Right now onCreate reads "sharedString" from the preferences with the fallback "Couldnt load data". It then always hands the result to zaladuj_jezyk. That method builds a Locale straight from the string, sets it as the default and pushes it into the configuration. On a fresh install, or before the user chooses a language, the app therefore forces a nonsense locale onto the resources. The default locale probably also decides number formatting, so the decimal separator would be affected too. The cleanest fix is to call zaladuj_jezyk only when someData.contains("sharedString") is true.

I could change the fallback to the device language, or check the string against the placeholder. Both spread the sentinel text around or still rebuild the configuration for no reason. Using contains states what I actually mean. I keep the getString and Log.d lines as they are.

The same pattern repeats across many activities, so each onCreate needs the same guard. The comments that say the fallback is passed on also need updating. A test should cover both cases. With empty preferences, the locale stays as the device's. With a stored code, that code is applied.